Several public method names in the cheque code are misspelled, among them getStautsCheque, getResonCode, deleteReasonOfChequeBouce, isPayByCheuqe, insrtAdjustCheque and getReciveDate. They are hard to find by search and easy to call wrongly. The names should be spelled correctly everywhere they are declared, called or mentioned in comments.

BlChequeForService exposes a static method getStautsCheque(branch, submitPrefix, submitNumber, paymentID). The Javadoc on getStatusChequeOld refers to it by that same misspelled name. The sibling method getStatusChequeOld is spelled correctly, so the typo stands out, and anyone searching BlChequeForService for "getStatusCheque" lands only on the old variant. RteChequeForService already names its own wrapper getStatusCheque and delegates to the misspelled static. I want to rename the static to getStatusCheque and fix the comment. I won't add a deprecated alias: the callers are in-project, so I can update them all at once.

Since the typos are spread across several classes, I'll fix them in one pass: getResonCode, deleteReasonOfChequeBouce, isPayByCheuqe, insrtAdjustCheque in both RteBatchChequeBounce copies, and getReciveDate. I'll update every call site and comment along with each. The log strings in insertAdjustCheque still print "insrtAdjustCheque", so those probably need a look too. Behaviour doesn't change. The key test is that the project compiles, and a search for each old name should return no remaining code references. Reflection or configuration that looks methods up by string name needs checking.